Resource and context helpers are split across several utility classes: ResourceUtils, a near-duplicate ResourceUtils2, and util.AppUtil. Callers pick among them inconsistently, which makes colour lookups and context access harder to follow. All callers should use the single ResourceUtils helper instead.

In this fragment, updating the change-password row calls ResourceUtils.getColor(R.color.text_color) or R.color.white_50 for the text colour. When the arrow is a VectorDrawable, the same fragment tints it through ResourceUtils2.getColor(getContext(), …). The two lookups do the same job through two classes. Elsewhere the duplication repeats: seek bars, status bars, the cast dialog, the date popup and the custom-tabs launcher use ResourceUtils2, and several parental-lock views use AppUtil for context, strings, inflation and RTL checks. I am folding every caller onto ResourceUtils, not keeping ResourceUtils2 as an alias, so that there is one place to maintain.

Here I only switch the two tint calls to ResourceUtils.getColor(getContext(), …). That depends on ResourceUtils having a context-taking getColor overload that behaves like the old one, so I still need to check that. The text and arrow should still pick up the same two colours in the enabled and disabled states. A test should check the arrow tint in both states.